The login screen's code, and a few adapters and fragments around it, carry IDE and lint warnings that make real problems harder to spot. In the login screen, a local toolbar variable hides the toolbar already available to the activity. Toasts are stored in throwaway variables just to call show(). A toString() is called on a value that is already a String. Similar noise appears elsewhere: redundant casts, a raw Iterator, and temporary locals that are returned straight away. Clean these up with no change in behaviour, so the remaining warnings mean something.

In initView the login activity looks up R.id.toolbar into a new local Toolbar and then sets its title, background colour and navigation icon. That local shadows a toolbar name the class can already reach, probably a field set up by BaseActivity's initView, which is called just before. I want the method to use that field directly. Dropping the local only makes sense if the field is assigned by the time this code runs and points at the same view. I still need to confirm where it is assigned before I rely on it; if it turns out to be null here, the cleanup would cause a crash instead of removing a warning.

The Toast handling repeats one pattern in four places: the empty-phone check on the code request, the empty-phone and empty-code checks on login, and the delayed send-result message that reads baseData.getRet()==200. Each stores the result of makeText in a local toast and calls show() on the next line. Chaining show() onto makeText does the same thing. I keep the context, text and LENGTH_LONG exactly as they are. In setPin_code, randomNum() already returns a String, so its toString() does nothing and trim() can be called on it directly. The substring calls that fill the four pin boxes stay the same. They still depend on randomNum always returning exactly four characters, as the existing comment says.

The other classes get the same kind of tidying. JKFragment drops casts on findViewById, which only works if the project compiles against an SDK where findViewById is generic. CompleteAdapter types its iterator as Iterator<Integer>, so the (Integer) cast on next() can go. DownloadAppAdapter uses position directly in the click listener instead of copying it into positions first, since position is effectively final there. Both getPercents helpers return the formatted string directly.

None of this should change what the user sees, so tests should lock that in. Submitting with an empty phone or an empty code should still show the same toast text. A successful code request should fill the four pin views with one digit each. The toolbar should still show the return icon and a white background. Selecting a download item should still add its position to the map and deselecting it should remove it.